Coroutine launches in the In&box repository should use the same style as the rest of the connection code. Today they pass the target scope as an argument to `launchCatching`. The box class calls it on the scope as a receiver, as in `scope.launchCatching { ... }`. Mixing the two styles makes it harder to see which scope owns each job. The repository should match, with no change in behaviour.

In `IneboxRepository` there are four launches that take the scope as an argument to `launchCatching`. Two are the collectors on `box.state` and `bleEnableFlow()`, which deliberately run in the box's scope and not the repository's. The other two are the grace-period `cancellingTask` in the unbind path and `bindDuring`, which use the repository's own `scope`. The connection code now calls `launchCatching` on the scope as a receiver, for example `scope.launchCatching { ... }` in `IneBox`'s init block. I want every call site written the same way so the owning scope reads first.

The rewrite is mechanical: `launchCatching(x) { }` becomes `x.launchCatching { }`, and the scope, the body and the returned `Job` all stay as they are. Two things still need a check. The first is whether an argument-style overload is still in use elsewhere or can be dropped. The second is that the import in this file resolves to the receiver version in `com.calveren.common.utils`. Existing tests around the 2000 ms grace delay in unbind and the delayed unbind in `bindDuring` should pass without changes. That confirms cancellation and scope ownership behave as before.